The wrapItem method in ChoiceList uses unclear local names: width2, hints2, hints1, item2 and i2. They give no hint of what each value holds, so the hint-appending logic is hard to follow and easy to break when someone edits it. Rename them to say what they mean. Wrapping, hint handling, rows and contentHeight must behave exactly as they do now.

wrapItem wraps each item to a row width of the list width minus left, 4 and checkWidth. If a non-blank hint exists for that index, it wraps the hint the same way and keeps only its first line. That line is appended as one extra entry, and the result is stored in rows[i]. The names fight the meaning. width2 is the list width, and hints1 is the wrapped hint lines, not "hints". hints2 is one single line, and item2/i2 are the item array with the hint added and its index. The numbered suffixes make hints1 and hints2 look like two versions of the field hints, which they are not.

I'll rename them to listWidth, hintLines, hintLine, withHint and j, and touch nothing else. I could swap the manual copy loop for System.arraycopy. I'm leaving it alone because the goal is readability, and this code may target a platform where I'd rather not change the calls it makes. The parameter rename affects only the method body, not callers, since Java passes arguments by position. Edge cases stay as they are: a hint made only of whitespace adds no line, and a null first wrapped line adds nothing. Nothing else needs to change. A test should confirm that rows and contentHeight are the same before and after, for items with and without hints.